The follow-me user screen has a geofence list, but it stays empty. The user's linked geofences are never shown there. The screen should list the geofences tied to the followed user when it opens, so it is clear which zones apply to that person.

Right now onCreate finds mRecyclerViewGeoFences and gives it a LinearLayoutManager, but no adapter is ever attached. After that it calls initMapView and displayFollowMeUser, and nothing in this startup path fetches geofence links, so the list has nothing to show. I'll create a GeoFenceAdapter, passing the activity, the recycler view and null for its last two arguments. I need to confirm in the adapter that both may be null, since they are probably click or selection callbacks this read-only screen doesn't need. I'll attach it as soon as the view is set up so the RecyclerView always has an adapter.

Then I'll call a new loadGeoFenceLinks right after displayFollowMeUser. It runs after the user is shown, so it can probably read whatever user id that step sets. It still needs to be written. It should fetch the links, ideally show the progress bar while loading, and push the results into the adapter. It should cope with an empty result and with the activity finishing before the data arrives. A test should check that opening the screen fills the list with that user's geofences, and that a user with no geofences gets an empty list without a crash.